The activity that handles the direct game launch intent is the last screen still built on the old shared pieces: the old settings wrapper, fade helper, debug flag, error dialog and the old API convenience calls. The home and player screens already run on the common host activity, the settings store and the request service, and the player can now be opened from any activity. I want direct launch to work the same way, so that a launch from outside the app registers or logs in, plays, reports back and shows errors consistently with the rest of the app, and the old layer can be dropped.

Right now the activity extends FragmentActivity and implements ErrorDialog.Listener. It keeps a shared.app.Settings and reads the user secret from its preferences field. Async work goes through PicoPico.Companion.runAsync. Login goes through the API wrappers requestLogin and openSession. Errors fade in dialogContainer with AnimatorHelper.prepareFade, guard logging with DebugLog.enabled, and show ErrorDialog through the support fragment manager into R.id.dialog_container. When request code 0x09DD comes back it calls launchGame with game and pendingId and finishes, whatever integer the callback receives.

The need comes from the callbacks it hands out. LoginCallback is now a two-argument function taking a status and UserValidationData; it saves the id and secret and calls startSession again. SessionCallback takes only a status, finds the game from the login response, posts the play and opens PlayerActivity.createIntent, which now accepts any Activity. Those shapes no longer match the old requestLogin and openSession wrappers. They fit the service calls instead: postRegister wrapped in ApiCallback with a RegisterResponseHandler, and postLogin with a UserValidationData of the stored id and secret, wrapped with a LoginResponseHandler. I could keep thin adapters around the old wrappers, but then the request flow would have two paths, and the home screen already calls the service directly. So I call the service here too.

For the rest I make the same swaps the other screens made. The activity extends HostActivity. Settings become SettingsStore, read through prefs. runAsync becomes submitTask. The fade uses ViewAnimations.animate with the same arguments, 0, 0.0F, the container and 300L, and then alpha 1.0F. Debug logging checks AppConfig.DEBUG. Dialogs come from ErrorDialog2.ErrorDialogFactory.INSTANCE.create with the message, true, and activity::onDialogClosed as a method reference. Because the listener interface goes away, onDialogClosed loses its @Override but still calls finish. On the 0x09DD return I call deletePlay with game and pendingId, which probably clears the pending play on the server; I still need to check that it matches what the old launchGame did.

Some behaviour has to stay exactly as it is. A user id equal to DEFAULT_VALUE (0) means there is no stored user, so the app registers first. If prefs is null, secret stays null and Objects.requireNonNull throws. A missing key yields "" and passes. Each status maps to its message as before: 401 to invalid session, 402 to need premium plus the counted-down stack trace in debug, 502 and 503 both to maintenance, and anything else to the communication error. resultCode is still ignored on the 0x09DD return, and without a "game" extra gameId stays null and no session starts.

Some other code has to move with this. SessionCallback and LoginCallback now take DirectLaunchActivity and reach its settings, gameId, game, pendingId, runDelayedUi and startSession, so those must stay accessible. HostActivity has to provide runDelayedUi, and I should confirm it does. The old shared Settings, ErrorDialog and DebugLog may lose their last user here; whether they can be deleted still needs a look across the project.

A test should check that with user id 0 the register request goes out, and otherwise login goes out with the stored id and secret. It should check that a null prefs throws while a missing secret sends "". It should map 401, 402, 502, 503 and some other code to the right string resource. It should check that closing the dialog finishes the activity, and that a 0x09DD result calls deletePlay with the current game and pendingId and then finishes.